Several small helper classes hold a reference to their owning activity in a field named `self`. The name is confusing because the activities themselves also expose a field called `self`, so the code ends up with expressions like `self.self`. A reader cannot easily tell whether a line refers to the helper or to the activity. The helpers should name what they hold plainly, so this code is easier to read and maintain. Behaviour must stay exactly the same.

`ProcessedVideoHandler` keeps its `BaseRecordingActivity` in a final field called `self`. Through that field it sets `videoData` and `thumbnail`. It caches the thumbnail as "temp_voca_image.png", updates `thumbnailView`, and makes `contentView` visible. For videos over `ClipController.MAX_FILE_SIZE` it shows a toast on `thisActivity` instead. Nothing is wrong with that logic. The trouble is the name. In sibling helpers such as `RecordingFinishedRunnable`, the activity's own `self` field gets reached as `self.self`, and that reads like a mistake. I'm renaming the field and the constructor parameter to `activity` in this class and in the other helpers that use the same pattern: `RecordingFinishedRunnable`, `OpenSignUpClickListener`, `PasswordResetClickListener`, `VocaDownloadTask`, and probably more. That way every helper follows one convention. I'm leaving the activity-side `self` field alone. Renaming it would touch far more code, and the ambiguity comes from the helpers' side.

This is a pure rename. The size check, the thumbnail path, the toast text, the size and flag arguments all stay untouched. The redundant cast `(BaseRecordingActivity) activity` stays as well; tidying it is out of scope. The fields are package-private, so I still need to check the package for any other class that reads a helper's `self` field, such as `ThumbnailRefreshRunnable` or `DismissDialogRunnable`, which are built from `this`. Each of those references has to be updated. Compiling is the main check. A behavioural test should confirm that a video at or under the size limit sets the activity's fields and shows the content view, and that a larger one only shows the toast.